HomeFragment has picked up some clutter that makes it harder to read. A temporary boolean is used only to check the "notify" preference. The permission result loop compares against a bare -1. An unused RequestOptions is built in initRecyclerView. The AWS device-state handler parses the JSON a second time into objects that are never read. I want this tidied up with no change in behaviour, so the fragment is easier to maintain.

The fragment has several small leftovers. When the Firebase token is null, it reads the "notify" preference into a local `bool` and uses it only once. The request-code 1001 permission callback checks each grant result against the literal -1, which is the value of `PackageManager.PERMISSION_DENIED`. initRecyclerView builds a `RequestOptions` that nothing uses, because the real `options` come from `RequestOptions.bitmapTransform` with `RoundedCorners`. The device-state handler already maps the payload to `AWSDeviceBean` and computes `online` from `bean.state.reported.online == 1`. Even so, it parses the same string again into `json`, `json2` and `reported`, and those are probably never used. Before deleting `reported` I still need to check the rest of that method for any reference to it.

I am going for the smallest edits that keep behaviour the same. I inline the preference read into the `if`, keeping the default of true. I replace -1 with the named constant, which has the same value, so the comparison does not change, but I have to make sure `PackageManager` is imported. I drop the dead `RequestOptions` and the second parse. One side effect: the extra parse could have thrown on bad input after `subscribeAllTopic`, but the bean parse before it already covers malformed JSON. A test should confirm that the token fetch still depends on "notify", that a denied permission still sets `hasPermissionDismiss`, and that online detection is unchanged.